When a settings screen opens and stores its default preferences, the Settings activity's preference listener resets the kaleidoscope animation speed to 0, because "animation_speed" is not yet stored. The speed the user or defaults set should survive any preference change.

Right now onSharedPreferenceChanged in SettingsActivity builds a KaleidoscopeSettings from ofDefaults, then overwrites animationSpeed with sp.getInt("animation_speed", 0) before calling load(). It does this on any key change, not only the speed key. So when "animation_speed" is absent, for example while a screen is writing its other defaults, the fallback of 0 wins and the speed is lost. The fix is to use the value the settings object already holds as the getInt fallback. Then an unset key leaves the speed alone, and a stored value still takes effect. I could return early for keys other than animation_speed, but load() probably needs to run on every change, so I keep the structure and change only the default. The comment above the method has to say the same thing.

The test should open SettingsActivity and click the first header so a screen stores its defaults while the activity listens. After that, KaleidoscopeSettings.ofDefaults must still report the expected speed, 6, instead of 0.